Generating a PDF test report with generatePdf can leave file handles open. The output stream for the PDF file and the reader for the HTML template asset are only released if everything goes well, and sometimes not even then. This is worst when something fails partway through, such as a missing template or an unwritable file. Repeated report generation should not leak handles, whether or not it succeeds, and the error message sent to the handler should stay as it is today.

Right now generatePdf creates the FileOutputStream inline, inside the PdfWriter.getInstance call, so nothing keeps a reference to it. The BufferedReader over the "MPK257-template.html" asset is a local declared inside the try block. If anything throws between opening these and the end of the method, control goes to the catch, which only sends the "what" 2 "ERROR" message, and neither resource can be reached there to close it. I'm not sure the success path closes them either. document.close() probably closes the writer's stream, but I still need to check that part of the method.

My fix is to declare pdfStream and reader as null before the try, assign them where they are opened, and close each in a finally block. Each close gets its own try/catch that ignores exceptions, so a failure closing one doesn't skip the other or replace the original error. I'm not using try-with-resources. The stream has to outlive the iText Document lifecycle inside the method, and the existing structure with a single catch is easy to keep this way. Closing a stream that iText has already closed should be harmless.

A test should force a failure, such as an unwritable pdfFile or a missing asset. It should check that the handler still gets only the what-2 message and that no handle stays open. It should also check that a successful run still produces a valid file.